The shared database accessor returns null on the first call that creates the helper, so callers crash or must retry. After closeCurrentDatabase, later calls keep returning a handle that is no longer usable. The getter should always return a usable handle, including after a close.

Right now the getter checks whether dbArkoApp is null. If dbHelper is also null, it calls startDatabase and then explicitly returns null, as the comment says, so only a second call gets a handle. I'm not sure from these lines alone whether startDatabase also assigns dbArkoApp. I'll return dbArkoApp at that point, and I still need to check that startDatabase opens the writable database. If it only creates the helper, that path still returns null and the helper call has to go in there too. The class comment also needs rewording, since it currently singles out closeCurrentDatabase as the one unsynchronized accessor.

closeCurrentDatabase releases the reference and closes the helper, but it leaves dbArkoApp set. Every later getter call then skips reopening and hands back that closed handle. Clearing dbArkoApp after the close lets the next getter reopen it through the still-present dbHelper. Making the method synchronized on the class keeps a close from racing a concurrent getter that is halfway through opening. Tests should pin down three things: the first call returns a non-null handle, a call after close returns a fresh open handle, and a second close is a no-op.